Several custom views, UserAccountSettingItem among them, read their XML attributes with hard-coded numeric indices into the TypedArray. If the styleable's attribute order ever changes, those views silently pick up the wrong text. Each read should be tied to its own attribute so this cannot happen.

In UserAccountSettingItem I read the enable description from index 0, the disable description from index 1 and the title from index 2. The comment above those reads claims that ordering. But the indices inside a TypedArray come from the order in which the styleable array is generated. Nothing in the code checks that order against the meaning. If someone renames or adds an attribute, the title could end up showing a description, and nothing fails at build time. The fix is to read each value through its generated constant: R.styleable.UserAccountSettingItem_uasi_descriptionChecked, _uasi_descriptionUnchecked and _uasi_title. The other option, keeping the numbers and documenting the order, leaves the same trap in place.

The comment that still lists indices should probably go or be reworded. The starting description stays as it is, and so does the handling of absent attributes, which gives null. The same pattern appears in BankAccountEditText, ProfileInfoItem, SettingRadioItem, RideSmartButtonView, both Notifack views and ExpandableLayout, so they change together. A test should inflate each view from XML with every attribute set to a distinct value. It should then assert that every field shows its own value.